When a user follows a link such as tel: or mailto: from a shown web page, the link is resolved against the page's URL as if it were relative. The app's client should receive these scheme-bearing links unchanged, so that handling of phone and mail links can be tested faithfully.

Right now link() finds the shown WebView. If a page URL is recorded for it and that URL does not start with "about:", it resolves the given url against that page URL with java.net.URL. The result then goes to the client's shouldOverrideUrlLoading. Java's URL class probably cannot build a handler for schemes like tel: or mailto:. So resolving them may throw MalformedURLException, or at least mangle them, instead of passing them through the way a browser would.

I'll first check whether the url starts with an RFC-style scheme: a letter, then letters, digits, plus, dot or hyphen, then a colon. If it does, I skip resolution. I test the string itself rather than catching the exception, so absolute http links also stay as they are. A relative path like "a:b" would count as absolute, but browsers treat it the same way. A test should check that tel: and mailto: reach the client unchanged, and that relative paths still resolve against the page.